The search-list binding class for the violation charges "view all" screen is written against names that mean nothing: a base type called g_2, a component type e_2, calls such as Z, i0, W, e0, k0 and L, a LiveData type q, and adapter helpers under androidx.databinding.k.d_2. It does not line up with the public data binding and lifecycle API, so it cannot be read or maintained, and it is unclear whether it builds or links against the real library. It should use the library's actual types and lifecycle methods, keep the same binding behaviour, and fully satisfy the abstract base contract.

Today the class maps five view slots from the root. It tags the search field and the root ConstraintLayout, then calls i0(root) and W(). W sets mDirtyFlags to 0x4 and calls e0. U reports pending bindings. a0 casts local field 0 to androidx.lifecycle.q and sends it to onChangeSearchText. L does the work. For any of the 0x7 bits it re-registers slot 0 with k0, reads the message through d(), and pushes it into searchEditText through k.d_2.c. On the 0x4 full-rebind bit alone it installs the watcher through k.d_2.d. The watcher is a g_2 whose a() reads the text back with k.d_2.a and writes it with o(value) when both the view model and its message are non-null. The logic is sound, but no name matches the real API, so nobody can check it against the library or be sure it overrides the right base methods.

The cause is the naming, not the behaviour. Each short name matches a public member by role. g_2 as the sIncludes type is ViewDataBinding.IncludedLayouts, and g_2 as the listener is InverseBindingListener, with a() as onChange(). e_2 is DataBindingComponent. Z is mapBindings, i0 is setRootTag, W is invalidateAll, e0 is requestRebind, U is hasPendingBindings, a0 is onFieldChange, L is executeBindings, and k0 is updateLiveDataRegistration. q is MutableLiveData, with d() as getValue() and o() as setValue(). The d_2 helpers are TextViewBindingAdapter's setText, setTextWatcher and getTextString. The view model field becomes mViewModel, in both executeBindings and the watcher.

I'm renaming in place and keeping the structure, instead of regenerating the class from the layout or rewriting it by hand. The comments carry real knowledge: the five slots, slot 0 watching the message LiveData rather than the view model, and the watcher being attached only on a full rebind so it isn't added again on every text change. Keeping the dirty masks, the null checks and the order of calls means the only risk is picking the wrong counterpart, and each one can be checked against the library's signatures. The old comments still mention L(); they should read executeBindings now.

Once these are real overrides, the class also has to implement setVariable, which ViewDataBinding declares abstract. For now I'll have it return false, meaning this method handles no variable. Whether it should take the viewModel id and set the 0x2 bit still needs a look, along with where the view model setter lives, probably on the parent binding. Since mViewModel is now read directly, the parent's field has to carry that name; I need to confirm that in the parent binding. The other binding classes in this package get the same renames, and I should check that none of them still uses the old names.

Edge cases stay as they were. If the view model or its message is null, updateLiveDataRegistration drops the observation and setText gets a null string. The watcher does nothing when the view model or message is null. Only the 0x4 bit installs the watcher, so repeated text changes don't stack listeners. onFieldChange still answers only for local field 0 and field 0, and returns false otherwise.

A test should inflate the layout with a MessageViewModel whose message holds a value and check that searchEditText shows it after bindings run. It should post a new message value and see the field update, then type into the field and see getMessage() receive the text. It should also type into the field with no view model set and confirm nothing throws, and check that hasPendingBindings is false after executePendingBindings. A compile check against the real data binding library confirms each override actually overrides.